The Google Pay wallet creation launcher is hard to read and maintain. It resolves its view model through an opaque container call, and it starts wallet creation through a one-letter method name. It should fetch its dependency through the activity's normal Koin scope, call wallet creation by a name that says what it does, and behave exactly as before.

Right now `GooglePayWalletCreationLauncherActivity` lazily builds `walletViewModel` with `Cg.a_2.a(this).b(F3.b_2::class, null, null)`. That is a container lookup with unclear meaning. In `onCreate` it calls `walletViewModel.e(this, TAP_AND_PAY_REQUEST_CODE)`. Nobody reading this can tell that `e` kicks off wallet creation. The status-message helper is also imported from a bare `tokenization` package.

I'll resolve the dependency with Koin's `getKoinScope().get()` inside the same synchronized lazy. That keeps resolution on first use, as the existing comment says, and it keeps it tied to the activity's scope. I'll rename the call to `createWallet` and point the import at `app.wallet.tokenization.getTapAndPayStatusMessage`.

These renames ripple outward. The class behind `F3.b_2` needs a `createWallet` method. The helper has to live in that package. The tokenization launcher and the repository module are moving to readable names too. I still need to check every other caller of `e` and of the old import.

The request code passed in must stay the same constant that `onActivityResult` checks; otherwise results are dropped. A test should confirm that starting the activity calls `createWallet` with `TAP_AND_PAY_REQUEST_CODE`, and that the view model comes from the Koin scope.